Imports of shared helpers are inconsistent across the codebase. The same classes, such as BaseFragment2, UserManager and ToastUtils, are imported from several different packages in different files. That blocks a clean build and hides which class is canonical. This fragment should import them from the single agreed location.

This fragment imports BaseFragment2 from app.mvp, UserManager from app.user and ToastUtils from app.util3. Other files in the project reach the same classes through base, fragment, account, bf, utils, toast and app.util. The canonical homes are being settled as mvp.BaseFragment2, user.UserManager and util.ToastUtils, with HttpCallback under http. Leaving this file on the old paths would probably fail to compile once those duplicates go away. It also keeps the confusion about which copy is authoritative.

I only touch the three stale imports. CommonUtils and MoneyFormatter stay in app.util3, which is also where the other files are settling CommonUtils. TypePopupWindow and the presenter stay as they are, and so do the unclear j.h0_2 and j.i0_2 imports. I still need to check that the members this fragment calls on these classes exist with the same signatures in the target packages. The test is simply that the module compiles and that toasts and user lookups behave as before.